The ranking filter popup goes down to the item level (category, group, item). Today the confirm button at its foot can end up squeezed or pushed out of view, so picking an item and confirming does not work reliably. The levels should stand side by side with a full-size confirm button visible beneath them. Choosing an item that has no stored score should leave the history ranking chart empty rather than show stale data.

The history ranking test already confirms a flag-level pick ("质量风险") and waits for the last month to read 2026-12:95. What is not pinned yet is the deepest path: opening the filter again, tapping the first row in the rankingFilterCategory, rankingFilterGroup and rankingFilterItem lists in turn, then confirming. The popup layout probably puts the lists in a column, or lets them take all the height, so the confirm button shrinks or falls below the content view. Fixing the layout so the lists sit side by side and the button sits under them fits the popup that the room record measurement filter also uses. That test needs the same check, with its extra rankingFilterFlag level.

The test should wait until each list has its one row before tapping it, since the rows load asynchronously. It should also check the geometry: the confirm button is at least 48dp tall, and its bottom lies within the content view's height. After confirming, the filter text must read the full path "质量风险/装饰装修/门窗/窗框渗漏". No stored score is kept per item, so the chart's data must become null and the earlier month must not stay on screen.